Entry-point lookups across the app still go through a home-grown ComponentLookup helper. It is imported from several different packages and exposes several method names. FragmentContextFixFlag should get its flag supplier through Hilt's standard accessor instead, so that every module resolves entry points the same way.

Today isGetContextFixEnabled resolves FragmentContextFixFlagSupplier by calling ComponentLookup.get with the passed Context. It then reads getFlagValues, a Set<Boolean>. Identical bindings collapse into one entry and pass, while a set of size 2 means conflicting values and throws. The problem is not in this logic. It is the lookup helper: each module has its own ComponentLookup, with variants like get, find, getComponent and getEntryPoint, and that is what is being retired. The replacement is EntryPointAccessors.fromApplication, which is Hilt's own way to reach an entry point from a non-injected class.

I use fromApplication rather than an activity or fragment accessor because the caller only has a plain Context. The flag supplier is probably bound in the singleton component. Hilt resolves the application from the given context, so passing any context still works. The supplier interface probably needs @EntryPoint and @InstallIn(SingletonComponent::class), and I still need to check that. A test should confirm that a single true binding enables the fix and that conflicting bindings still throw.